In the shopping cart tab, the click handlers for the quantity minus and plus buttons spell out the full package path of the throttled click listener class inline. This is noisy and harder to read than the rest of the file. Both should use the short class name, with click behaviour unchanged.

In TabFragmentCart, each cart item's minusBtn and addBtn get a listener through getBaseActivity().setThrottleClickListener. Each listener is an anonymous subclass of com.michael.jiayoule.listener.ThrottleClickListener, typed on ShoppingCartResponseData.ShoppingCart, that receives the item in its onClick. Both are written with the fully qualified name, while nearby types such as ShoppingCartResponseData.ShoppingCart use short names. It reads as clutter, not as a deliberate way to avoid a name clash.

I plan to refer to the class simply as ThrottleClickListener in both places and leave the generic argument and the overridden onClick bodies alone. That only compiles if the file imports com.michael.jiayoule.listener.ThrottleClickListener. I still need to look at the import block and add the import if it is missing. I also need to check that no other class called ThrottleClickListener is imported or nested in scope, because that would resolve the short name to the wrong type. No runtime behaviour changes, so a successful build is the main check, plus a quick tap on the plus and minus buttons to confirm throttling still works.